When the dashboard calls into the native viewer API, some failures never report back to JavaScript. If one command in a batch throws, the rest of the batch is skipped and no failure callback fires. A failed save that is not caused by the 50MB local data limit is also silent. The page waits forever. Every failed command should produce a failure callback.

The batch dispatcher walks a JSON array of commands. For each entry it reads the "args" and "name" fields, builds a "NativeCall_" method name, looks it up reflectively and invokes it. The whole loop sits inside one try that only logs "Fail to read the JSON String". A bad entry, an unknown method, or an exception thrown by the invoked handler therefore aborts the remaining commands, and the page never hears about the one that failed. The save path has a similar hole. When it fails and queryCacheManager.EXCEEDMAXLOCALDATAVOLUME is false, callbackStr gets no failure call appended before loadUrl runs.

I'll add a try/catch around each iteration. That isolates commands from one another and lets each failure be logged and sent to _internal_commandFailedCallback with that command's id. I use optString for the id so that a missing id cannot throw again inside the handler. The outer catch stays for array-level parse errors. In the save path I add an else branch that calls the failure callback without a message. Tests should cover three things: a batch where the middle command throws still runs the later ones; the failing id gets a callback; and a non-size save failure triggers the callback.